Only GET and POST requests to the Broker servlet currently run while the configuration read lock is held. Other HTTP methods handled by the servlet run without it and can see a configuration that is being reloaded part-way. Every request the servlet serves, including those forwarded back to it from a handler, should run against a stable configuration.

Right now doGet and doPost each take configLock.readLock() around performTask, and nothing else takes it. Anything the servlet base class dispatches other than these two (HEAD goes through doGet), such as OPTIONS, TRACE or any other method it routes, runs with no protection against a concurrent reload. The lock also covers only the performTask call, not the rest of the dispatch. The comment I want on the new code says a handler may forward back to the broker, and that path should be held as well.

I'll override service, lock the read lock there, call super.service inside try/finally, and strip the locking out of doGet and doPost so the read lock isn't taken twice per request. Read locks are probably reentrant, so a forward back into service on the same thread should just nest. That depends on configLock being a ReentrantReadWriteLock and on the writer not being held on the request thread, and I still need to confirm both. A test should check that a reload waits until an in-flight request of any method finishes, and that a request which forwards to the broker doesn't deadlock.